The PNG encoder produces files that image viewers cannot open. The signature and the chunk type names it writes are empty, so the output is not a valid PNG. Encoded barcodes should be readable PNGs. The image-writer contract should also say what it means: a writer takes packed bitmap data and reports whether it produces 1-bit-per-pixel output.

The constants SIGNATURE, IHDR, PLTE, TRNS, IDAT and IEND in PngEncoder are all empty byte arrays. The stream therefore has no eight-byte PNG signature at the start, and every chunk carries a zero-length type name. Any decoder rejects that. If the chunk CRC is computed over the type bytes, which it probably is, it is wrong too. The fix is to fill these arrays with the standard values: 137, 80, 78, 71, 13, 10, 26, 10 for the signature and the four-letter ASCII names for each chunk. Building them at run time gives no benefit over literal tables.

On the contract side, ImageWriter declares writePixels and isAvailable. PngEncoder keeps its packed-data writer as a private writeBitmap, and isAvailable simply returns true, which says nothing useful. What that true really describes is that this encoder writes monochrome output. I am renaming the interface methods to writeBitmap and isMonochrome, making PngEncoder.writeBitmap public so it implements the interface, and renaming isAvailable. Other implementers and callers of the old names probably need updating, and I still need to check them. A test should check that the output starts with the signature bytes, that each chunk has its correct type name, and that a standard PNG reader decodes the image.